In the options list, when a group supports choice quantities and a child option is cleared, the group's running seek-bar total drops by only one increment, not by the full quantity that option held. The group total then drifts from the actual selections. Deselecting an option should remove exactly what it contributed.

In this deselect path, when group.isSupportsChoiceQuantities() is true, the code zeroes the child's choice quantity and reads the group's current seek-bar quantity. It then subtracts Integer.parseInt(group.getChoicequantityincrement()) from that group total. Only after that does it reset the child's seek-bar quantity to 0. If the user had raised that option past one increment, the group keeps the extra amount. Later limit checks against the group total then work from an inflated number.

The fix is to subtract childOption.getCurrentSeekBarOptionQuantity() instead. The reset to 0 already comes after the subtraction, so the value read is still the option's real contribution. This also avoids parsing a string increment here. If the option was at 0, the total stays the same, which is correct. A test should raise one option to several increments, deselect it, and check that the group total falls by exactly that amount.